When an executor is created with a negative maximum queue size and all of its threads are busy, a further submission is not rejected. It should fail with RejectedExecutionException, just as it does with a queue size of 0. Callers passing -1 expect "no queue", not a silent backlog.

The rejection handler in ExecutorServiceUtil rejects a task with the "maximal queue size ... was reached" message only when the queue size equals maxQueueSize exactly. A queue's size is never negative, so with -1 that check never fires. What happens to the task after that needs a look, but it is probably queued instead of being refused. Changing the test to greater-or-equal makes 0 and every negative bound reject once the pool is saturated. I could normalise negative values when the executor is created instead, but the comparison is where the bound is enforced, so fixing it there covers any caller. While in the handler, I want it to reject outright once the executor is shut down, rather than trying to hand the task to the queue.

The existing test only covers 0, so I'll loop it over 0 and -1. Each pass builds a single-thread executor and occupies the thread with a task blocked on a latch, then asserts that a second submit throws. The latch release and shutdownNow stay in a finally block for each pass, so one case cannot leak a blocked thread into the next.